The sign-in screen binding routes its seven click callbacks through a click listener class in a bare, package-less `callback` package. That listener is shared across modules and is out of step with how the other bindings in this module and in the `me` module are being set up. I want the sign-in binding to use the click listener that belongs to the lib_home module. Its taps on the sign-in views should keep reaching the activity with the same ids as today.

Right now ActivitySignInBindingImpl implements callback.BindingClickListener.ClickHandler. In its constructor it builds seven callback.BindingClickListener instances, mCallback1 through mCallback7, each tagged with its id, and then calls invalidateAll so the first full bind attaches them. The dirty-bit comment names 0x4 as that one-time bind. The problem is the dependency on the top-level `callback` package. The search, site and Amazon selected-good bindings are moving to com.syledor.lib_home.generated.callback.OnClickListener, and the `me` collection bindings are moving to their own module's equivalent, so sign-in should follow the same pattern.

I will use the fully qualified name in both the implements clause and the seven constructor calls, the same way ActivitySiteBindingImpl does. That way I don't add an import to a file that already fully qualifies its other types. The ids 1 through 7 stay as they are, so the switch inside the handler can stay untouched. The one thing I must not forget is the handler method itself. The Listener interface probably expects _internalCallbackOnClick(int, View), as the sibling bindings now use, so this file's handleClick override needs that rename or it won't compile.

A test should check that tapping each of the seven wired views runs the matching SignInActivity action. It should also check that those callbacks get attached even if no variable is ever set, which is why the constructor calls invalidateAll.